The follow-message list still calls the old helper names for loading an avatar and for turning a follow message into an IM user. Those APIs are being renamed across the messaging code, so this adapter has to use the current names to keep compiling, with the same avatar and chat behaviour.

Today `FollowMessageAdapter.bindData` does two things. It loads the avatar through `BitmapHelper.loadImageWithDefault`. It also wires the chat button, wrapped in `runIfNotFastClick`, to `NavUtil.openConversation(IMUserConverter.fromFollowMsg(item))`. The helpers are being renamed elsewhere in the same effort. `MessageAdapter` is moving to `placeholder`, `giftGifUrl` and `fromConversation`. The fitting names here are probably `loadImageWithPlaceholder` and `IMUserConverter.toIMUser`, so I switch both call sites.

I keep the argument lists exactly as they are: context, view, URL and the rest for the avatar, and the `FollowMsg` item for the converter. I also keep the comment saying chat stays available whether or not the user has already greeted. I need to confirm that `toIMUser` has an overload taking `FollowMsg`, and that the placeholder variant keeps the same default-image parameter. Otherwise a missing avatar might show differently. A quick check that tapping chat opens the conversation for the right user is worth doing.